When a `PayReq` is copied with `PayReq.newBuilder(payReq)` and rebuilt, the product name, game ID and pay type are lost. The copy should round-trip every field, so a request derived from an existing one describes the same purchase.

Today `newBuilder` copies `cpOrderId`, `price` and a few other fields, and it hands over the same `extras` map instance. It never sets `productName`, `gameId` or `payType` on the builder. The product name and game ID are probably stored in `extras` under `PAY_KEY_PROD_NAME` and `PAY_KEY_GAME_ID` when a request is built. If so, building again from a copied builder with null builder fields would probably write nulls into that shared map or overwrite good values. `payType` is simply dropped.

The fix is to read the product name and game ID back out of `extras` using those keys, and to copy `payType` directly. A rebuild then writes the same values into the shared map. I keep the map shared, not cloned, and the Javadoc should say so. I still need to check how `build` handles null values and whether `extras` can itself be null for some requests. A test should build a request with all fields, copy and rebuild it, and assert the two requests match.